The RecyclerView adapters, ChartListAdapter among them, are plain Java, yet they import kotlin.jvm.internal.Intrinsics to null-check parameters and findViewById results. That ties hand-written Java to an internal class of the Kotlin runtime, which is not meant for direct use. It also fills every constructor and callback with noise, and some of the reported names (such as "exampleList") do not match the real parameter names. The adapters should read as ordinary Java with no dependence on Kotlin internals. Binding and click behaviour must stay the same.

Today ChartListAdapter calls Intrinsics.checkNotNullParameter on the constructor arguments, on the holder and parent in onBindViewHolder and onCreateViewHolder, and on the adapter and ChartUrl arguments of the static openWebView helper. ChartViewHolder calls Intrinsics.checkNotNullExpressionValue after each findViewById. None of these calls changes a value. They only throw early with a message naming a parameter or expression. RecyclerView never passes null holders or parents, and the layout single_item_chart probably contains both ids, so the checks add nothing in normal use. The price is a compile-time dependency on a Kotlin-internal class from Java code.

I'll delete the calls and the import, not swap them for Objects.requireNonNull or annotations. Nothing calls these methods with null, so a replacement would keep the noise with no gain. One edge case: if single_item_chart ever lost one of its ids, the holder would now store null and fail with a NullPointerException at bind time instead of at creation. The layout decides that, not these checks. The same goes for a null list passed to the constructor, which would fail at first use of chartList. The cast to ChartViewHolder, the intent extras in openWebView and the by-reference handling of chartList stay as they are.

The same cleanup applies to WinHistoryAdapter, NotificationAdapter, TransactionAdapter and probably other classes. In those I also turn Intrinsics.stringPlus into plain string concatenation, which gives the same text, including "null" for a null value. Once no Java file refers to kotlin.jvm.internal, the project's Kotlin dependency still needs a look to see whether anything else needs it. A test should create a ChartViewHolder from the real layout and check both fields are set. It should bind an item and confirm the name text. It should also trigger the click and check that the MyWebView intent still carries "status" as true.